The warning dialog shown before a task's delivery address is submitted comes out wrong. The short title "温馨提示" appears as the message and the long promotion warning lands on the button. The dialog should show a proper title and body, so users actually read the warning before confirming.

The fragment calls DialogUtils.createTipDialog with the activity, the title "温馨提示", the long warning text, and a SingleButtonCallback. In DialogUtils, createTipDialog means something different: it takes a message and a positive-button label and forwards them to DialogHelper.showCenteredDialog. Both are Strings, so the call still compiles. The result is a centred dialog whose body is "温馨提示" and whose single button carries the whole warning paragraph. Changing the argument order would not help, because the tip variant has no title slot at all.

I'll switch to DialogUtils.buildDialog, which probably takes title, message and callback. I still need to confirm its parameter order and which buttons it creates, because the callback dismisses on any button and submits only on the positive one. DialogUtils builds dialogs without showing them, so I must check that this call site still calls show(). Other callers of createTipDialog that pass a title should be checked too. A test should pin the title, the body text, and that only the positive action submits.